The workbench flow tests open option wheels in two ways. Some tap the opener and then wait a fixed 300 ms. One test instead uses an inline loop that keeps tapping until the wheel appears. The fixed-delay version is flaky: when the 大类科目 categories or the 收款方式 pay types arrive late, the first tap opens nothing, and the pick that follows fails. Every wheel in these tests should open reliably, whenever its options come in.

Right now, in FlowJobsTest, the 大类科目 opener (mboundView24) and the 收款方式 opener (mboundView34) get one performClick followed by settle(300). Then pickOption is called. pickOption waits for the latest dialog to be an OptionPicker, but that is no help if the single tap came before the options arrived. A tap at that moment shows nothing, and nobody taps again. The non-house-income test already works around this with a waitFor loop that re-clicks until the latest dialog is an OptionPicker. That fix sits inline, once, and the other call sites still carry the race.

I'll move the re-tap loop into WorkbenchTestBase as openWheel(View) and call it at all three openers. I also want to tighten the condition. An instanceof check on the latest dialog passes on a dismissed picker, such as the one left from the category pick before the pay-type wheel opens. So the check should also require isShowing(). Without that, the second wheel could be treated as open when it isn't. I'll write the check as a BooleanSupplier so the loop can test it both before tapping and after. It only taps when no picker is showing, which avoids stacking dialogs with extra clicks.

The 细类 opener (mboundView26) isn't part of this, so it stays as it is. The tests should pin down that each pickOption sees a freshly shown wheel. That shows up in the chosen category text in mboundView25 and in the 现金 pay type. The "请选择大类科目" toast check before the first wheel remains unchanged.